In the client API setup, the local `ServerConfiguration` variable in `setupHandlers` is called `configuration`, the same name as the class's own `configuration` field that gets passed to every handler. Reading `configuration.addHttpHandler(new IdentitiesHandler(this.configuration, ...))` invites confusion about which configuration is meant. The names should say what each object is, with no change in behavior, as part of a wider naming cleanup.

`setupHandlers` fetches the Grizzly server configuration from `httpServer` into a local named `configuration`. It then registers the identities, status, active identity and invalidate session handlers under `PATH_PREFIX`, and finally the root handler as a default that rejects paths that match nothing. Each handler is built with `this.configuration`, the application configuration field. The code works, because `this.` picks out the field, but the local shadows the field. Dropping a `this.` by mistake would pass the server configuration where the app configuration is expected, or fail to compile. I rename the local to `serverConfiguration` and leave the field alone. The field is probably used throughout the class and maybe elsewhere, and the local is the narrower thing, so it should carry the qualifier.

This is pure renaming. The registration order, the URL patterns and the default handler all stay the same. The same pass also renames lambda parameters `hinid`/`hinId` to `identity` in LoginViewModel and CLIImpl. Those lambdas receive `Identity` objects, not IDs, so the old names misled readers. No test needs to change. The existing routing tests should still show that each path reaches its handler and that unmatched paths hit the root handler, which confirms that nothing moved.